The live screens expect a user-info service they can use to store the current account, register a callback that receives the loaded user, and trigger a reload through a single request call. Today the service only reads the user and only requests it under its own name, so those screens cannot use it.

Right now UserInfoService is a singleton that reads the current user through UserServer.getInstance().getUser(), exposes requestUserInfo(), and declares a UserCallback interface with onUserLoaded. The live screens probably call it under different names. They want a callback type whose method is onUserBean, a setter for the user, a chainable setCallback, and a plain request(). Rather than duplicating the loading logic or rewriting the callers, I will add a thin layer of aliases. setUserBean passes through to UserServer.setUser. setCallback adapts the new callback onto UserServer's setOnUserLoadedListener with a method reference and returns this, so the screens can write setCallback(...).request(). request() simply delegates to requestUserInfo().

There is one edge case. Since the adapter registers through a single listener setter, a later setCallback probably replaces the earlier one rather than adding to it. I will check that UserServer actually has setUser and setOnUserLoadedListener with a shape that takes a UserBean. A test should cover three things: that setUserBean followed by getUserBean returns the same bean, that a registered callback receives the loaded user, and that setCallback returns the service instance.